In the county column list, an article that has no pictures appears as a blank or stale row. Its title, time and counts are missing, and tapping it does not open the article. Counts of zero also show whatever number the recycled row held before. The zero, null and unexpected values that the server sends for the like count, comment count and liked flag can break the row or show wrong data. After a like or unlike returns, the icon and count can land on a different row that the view has since been reused for. Every article should list and open correctly.

In `onBindViewHolder`, everything bound for an `ItemHolder` sits inside one try block. The first statement reads `getDescimgs().get(0)` to pick the thumbnail URL. When an article has no pictures, that call throws, and the outer catch swallows the exception. The title, time, like and comment counts and the liked icon are never set. Whatever follows in the same block is skipped too, probably including the row's click handling, which would explain why the row does not open. Because RecyclerView reuses holders, the skipped views still show the previous article's content.

The fix I want is narrow. I will wrap only the thumbnail load in its own try and clear `thumb` in that catch. That way the image from a recycled row does not linger, and the rest of the binding still runs. I considered checking `getDescimgs()` for null or empty before calling `get(0)`. That would need a check for a null list as well as an empty one, and the comment already says the failure is expected to come through `get(0)`. A local catch covers both cases and still keeps the existing prefixing logic, where a path without "http" gets the bucket host put in front.

The counts have a related recycling bug. When `getLaudnum()` or `getPinglunnum()` is "0", the code leaves `zanNum` and `commentNum` untouched, so they keep the count of whatever row the holder showed before. I will add an else branch that sets "0" explicitly, matching what the layout shows by default. I will also flip the comparisons to `"0".equals(...)` and `"1".equals(getIs_zan())`. With that, a null field from the server is treated as a normal value instead of throwing into the outer catch. A null count then falls into the non-zero branch and sets null text, which clears the view. A null liked flag shows the unliked icon, as the existing comment says it should.

The like callback has a separate problem. It captures `holder` and `position` when the request is sent. When the response arrives, it updates `datas` and then writes the icon and number into that holder. If the user has scrolled in the meantime, the holder may now be bound to another article, and that article's row gets the wrong icon and count. I will keep the data update unconditional, so the model stays right for the next bind. The view writes will only happen when `holder.getAdapterPosition() == position`. Otherwise the next bind will draw the new count from `datas`. `CommonUtils.updateIntegral` stays on the success path, outside the guard, because points are owed whether or not the row is still visible.

Edge cases I will keep in mind include a picture list that is present but empty, a null picture list, and zero or null counts on a reused holder. There is also a like response that arrives after the row has been recycled, in which case `getAdapterPosition()` no longer matches. No other code should need to change for the binding fix, although it is worth checking that the click listener is set inside the same block.

The column test should pin down the main user-visible case. It should scroll `rcy_xy` to the third article, which has no pictures, and check that its title "哑柏镇冬季集市开市" is listed. It should then tap it and confirm that `NewsActivity` opens showing that title. This proves the row is fully bound and clickable even when the thumbnail fails.